The About Us preference screen, like several other screens in the app, carries clutter that the IDE flags and that makes the code harder to read. It has explicit casts on findPreference results that the generic return type already covers. It spells out fully qualified names such as android.content.Intent and the app's own package-qualified R class where the short names already resolve. The wanted outcome is a tidier codebase with the same behaviour: the same preferences wired up, the same share dialog, and the same email intent. This cleanup should also cover the other activities, fragments and adapters that use the same patterns.

In the About Us fragment, onCreatePreferences-style setup looks up four preferences by key: "contactus", "shareapps", "RateThisapp" and "MoreApps". It casts each result to Preference, even though findPreference in the preference library returns a generic type that is inferred from the assignment target. The share-app click handler inflates d_i_s_c_edit and finds edtName through the fully qualified com.zentarel.mcbackup.contactbackup.R. The rest of the handler already uses the plain R for strings. The send button builds an Intent and refers to ACTION_SEND and the EXTRA_* constants through android.content.Intent, while the same block already calls Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser by their short name. So Intent and R both resolve by their short names in this file. The qualifications are redundant noise, not a disambiguation.

I drop the casts and the package prefixes and leave everything else alone. I could keep the casts for explicitness, but that fights the inferred generic and keeps the lint warnings. Changing the variable types or restructuring the listeners is out of scope. The existing comment warns that a missing key yields null and the following setOnPreferenceClickListener call then throws. Removing the cast does not change that, because a null is still null either way. I keep the comment accurate and the keys untouched.

The same cleanup applies in the other files that repeat the pattern. Home_Fragment, Backup_List_Fragment, BackUpListAdapter's view holder, ForgetPassword_Activity, Login_Activity and MainActivity all cast findViewById results, which modern AppCompat returns generically. Those casts can go because each target field already has the concrete view type. Where android.content.Intent or android.text.Html is spelled out, the short name should work provided the import is present. In Home_Fragment, Intent is already used unqualified nearby, but Html needs its import confirmed. The FileProvider authority string in the adapter stays exactly as it is. Each file needs a check that the short names are imported, so nothing fails to compile.

No runtime behaviour should change, so the main check is that the project compiles and lint no longer reports redundant casts there. A quick manual or instrumented test should still confirm a few things. The About screen opens and all four preferences respond to taps. The share dialog shows the prefilled body in edtName. The send action produces a chooser with the same subject and text as before. The view-binding screens should also inflate without a ClassCastException. That would only show up if a field's declared type did not match the view in the layout, a mismatch the old casts would also have caught.